On the login page, tapping the login button or the "忘记密码" (forgot password) link does nothing. The click listener handles page switching, the user agreement and back, but not these two. Users cannot sign in with an account and password, and cannot reach password recovery. Both taps should work.

`LoginClickListener.onClick` compares the tapped view's id, resolved through `MResource.getIdByName`, against the page-switch buttons and `tv_back`. It has no branch for `btn_login` or `tv_forget`, so taps on them fall through silently. The login page class, `LoginDialog`, exposes `usernameInput`, `passwordInput` and a `loginConfig` (`RequestInfo`) for the request. I'll add two branches. For login, I copy the trimmed username and password into `activity.login.loginConfig`, show a loading dialog with `DialogHelper.showLoadingDialog`, and start a `LoginTask` with `false` as its second argument. What that flag means needs checking in `LoginTask`; probably it separates this from automatic login. I don't validate empty fields here. Whether `LoginTask` or the server rejects blank input needs a look, and so does whether the task dismisses the dialog on every path.

For forgot password, I open `FloatWebActivity` with a title extra and a `url` extra. I have no recovery URL yet, so it stays an empty string. How the web activity behaves with an empty URL needs checking. Tests should cover both: tapping login with filled fields starts a `LoginTask` using those trimmed values, and tapping forgot password launches the web activity with that title.